The autorun status query on AutorunEditor is public, but its method name is misspelled ("Regsitered"). Anyone calling it from the tray setup or the tests has to repeat the typo. The method should be spelled correctly so the API reads properly and is easy to find.

AutorunEditor.isRegsiteredAutostart runs integrate.bat with autorun_get. It returns true when a line starts with the service name, ignoring case, and the next token begins with "reg_". The misspelling is only in the name; the behaviour is fine. I'm renaming it to isRegisteredAutostart and leaving the body alone. I'm not adding a deprecated alias under the old name. The callers I know of are all in this project: switchAutostart inside the editor, Main's tray setup where it sets the checkbox state, and AutorunEditorTest. Keeping an alias would only preserve the typo.

Every call site has to change together or the build breaks. I still need to search the rest of the project for any other references to the old name. The tests don't change in meaning. They still check that switchAutostart toggles the entry back and forth, and that the timeout-bounded switch ends up registered, now through the correctly spelled method.